On the first login, a game that calls verifyRealName from inside its onLoginSuccess callback gets an empty result, because success is reported before the real-name age data from the login is applied. The callback should only fire once that data is in place, so the query returns the current value.

Right now the PoolLoginListener's onLoginSuccess forwards success to the caller's loginListener as its very first step. Only after that does it parse aarPlatformLoginInfo.getOther() as an integer age, log it, read the isRealName config and run the switch. That switch probably stores the birthday that verifyRealName reads, though I still need to confirm this. The existing comment already names the consequence: a verifyRealName call made inside the caller's callback sees the earlier value, which is empty on the first login.

The simplest fix is ordering. I call loginListener.onLoginSuccess after the switch finishes, as the last statement of the callback. I'm not adding a separate notification or a delayed re-query, since the data is available right there. I'll update the comment to match the new order. One side effect needs a look: if getOther() isn't an integer string, Integer.parseInt now throws before success is reported at all. A test should log in fresh and check that verifyRealName, called within onLoginSuccess, returns the new value rather than an empty one.